The product subscription frequency picker on the PDP crashes when the backend returns just one frequency option and none of them is marked as recommended. In that case the single option should be shown as selected and recommended, not take down the page.

Right now, after dataList is refilled from itemsList, the code looks for the first item with recommend == 1. If it finds none, it hard-codes index 1: it sets selectedItemLocal and recommend on dataList[1] and sets selectedIndex to 1. The existing comment even admits this needs at least two items. With a single-item list and no recommendation, dataList[1] is out of bounds and throws. The recommended branch is fine because recommendedIndex comes from the list itself.

I'll keep the "second item" default for longer lists and fall back to index 0 only when size is 1. I won't change the default to always be index 0, since the second entry is the intended default. An empty list would still fail at index 0. Whether callers can pass one probably needs a look. I'll update the comment as well. Tests should check three cases. A one-item list with no recommendation selects and recommends index 0. A multi-item list with no recommendation still picks index 1. A recommended item is still honored.